In FeedListsTest, two tests bring up the most recent screen in exactly the same way. One is the test for the picked day's articles. The other is the test that makes the second page's request fail once. Each starts the app, reaches the screen through MainActivity's own method because the drawer has no entry for it, then picks 5 March 2024 in the date dialog. That sequence is copied line for line in both. The setup should live in one place so the two cannot drift apart. Test behaviour should stay as it is.

Both tests currently inline the same six steps. They call start(), invoke openMostRecent on main through ReflectionHelpers, and wait until nav.currentDestination's label is "MostRecentFragment". Then they settle for 1000, tap the inputContainer, and set the latest DatePickerDialog to 2024, 2, 5 (month 2 is March, zero-based) before clicking its positive button. Only f3MostRecentShowsThePickedDaysArticles has the comment explaining why reflection is used. The failing-page test has the bare copy. If the route or the date changes in one test and not the other, the two tests quietly stop setting up the same state.

I'll move the sequence into a private helper in the test class, named for what it produces and documented with a one-line comment. The reflection comment moves into the helper with it. Each test then calls the helper. The failing-page test keeps its server route override before the call, which matters because the override has to be installed before start() runs. I considered a shared @Before method, but that would force this setup on every test in the class, and most tests need a different starting point. After the helper runs, each test's assertions and scrolling stay the same: the "the picked day" check in the first test, and the scrollUntil and settle sequence in the second. No production code is touched. The check is simply that both tests still pass as before.